The blocked-user screen no longer builds against the rest of the app. It still calls theme, translation, contrast-mode and repository members under names the shared code no longer offers, so the fragment fails to compile and the "unblock" flow cannot ship. The screen should build again and look and behave as before. The top bar and unblock button should use the navigation bar's background and title colours. Tapping unblock should remove the hidden author's block for the current event and leave the screen. This matters because users otherwise have no way to undo a block.

BlockedUserFragment builds its Compose content from several shared pieces. It takes translations and the contrast-mode helper from composition locals imported from package `o`. It colours the top bar and the unblock button by calling `colorFromJson` on the theme's "navigation_bar" → "background_color" entry with -1 as the second argument. It reads `themeHelper.navigationBarTextColor` for the text. On confirm, it calls `repository.deleteBlockedUser(repository.event.appEIDPID, userId)`. Those references no longer line up with what the project exposes. The plan is to import `LocalTranslations` from `common` and `LocalContrastModeHelper` from `universalcapture`, and to keep `LocalContrastModeColors`, `AppTheme`, `NavigationTopBar` and `BlockedUserViewModel` from `o`. On the helper side, the calls become `parseColor` and `getNavigationBarTitleColor()`, and the event comes from `repository.activeEvent`. I should still check that the helper's colour parser takes the same string and -1 second argument, so the colours come out unchanged.

I am adapting the call sites rather than adding aliases under the old names back on the helper. Aliases would keep two names for one colour and hide which one is current. The repository's `deleteBlockedUser(eid, userId)` launches the delete in its own scope and returns before the row is gone. The fragment navigates up right after the call, so the previous screen may briefly still see the user as blocked. That is worth a look, though this change does not alter it. When `userId` is null, nothing is deleted but the screen still navigates away, and that stays as it is.

Tests should pin down a few things. Unblocking removes only the row for the active event's appEIDPID and that userId. A null author skips the delete but still leaves the screen. The bar, button background and button text use the navigation bar background and title colours.